When a template name contains a percent sign that is never closed, the template variable scan does not end cleanly. It logs a misleading "Strange template variable" warning and probably keeps looping. Such names should end the scan quietly, and valid variables should still be collected.

The loop in TemplateToInfosTemplateProject runs until `finished` is set. It relies on the catch to stop: once no percent sign remains, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Each pass selects a `result` from the remaining string. A recognised variable is put into `mapVariables` with an empty value, and anything else falls into the else branch and logs a warning. If the remaining part starts with a percent sign that is never closed, the selection is empty. An empty string matches no variable, so it reaches the warning branch and nothing sets `finished`. The scan probably never advances, which means it repeats the warning or spins.

I want an explicit check that `result.isEmpty()` sets `finished = true`, placed before the warning branch. I could rewrite the loop around explicit indexOf checks instead of the exception. That would be a larger change, though, and the catch-based exit already handles the normal end, so I keep that structure and update the comment to name both exits.

One edge case: adjacent percent signs ("%%") probably also give an empty `result` and would now stop the scan early. That needs a look. A test should cover three things. A name with a trailing unclosed percent sign must finish without logging a warning. Earlier valid variables must still be in `mapVariables`. A normal name must still end through the exception path.